When the text of this custom TextView changes quickly, for example when a list row is reused or a message is replaced, the emoji-aware trimming sometimes shows the wrong content. An older, slower trim can finish after a newer one and put outdated text back on screen. Each text change also seems to leave one more layout callback behind, so work piles up on every layout pass. The view should always end up showing the trimmed form of its latest text, with only one layout callback active and no stale results applied.

Today `init()` registers a fresh anonymous `OnGlobalLayoutListener` on the view tree observer every time it runs and never removes the old one. So each call adds another listener, and every layout pass fires all of them. The listener probably starts a `TextThread` when `checkOverLine()` reports overflow. That thread reads `getText()`, `getPaint()` and `currentlength` from the view while it runs in the background, then posts the trimmed string through `mHandler`. `handleMessage` rebuilds the emoji spans with `FaceUtil.getExpressionString` and calls `setText` without checking anything. This allows two problems. A thread started for an older text can finish after the text has changed and overwrite the newer content. The thread also reads live view state off the UI thread, so it can see text or a paint that changes while it is still measuring.

I want `init()` to keep a single listener. It should remove the previously stored one before adding its replacement, and bump a `textVersion` counter at the same time. `TextThread` then takes a snapshot when it is constructed: the version, `currentlength`, the text as a string, and a copy of the paint made with `new TextPaint(getPaint())`. Because these are field initializers, they run on whatever thread creates the `TextThread`, which is probably the UI thread inside the listener. `run()` then works only on that snapshot. The version travels in `msg.arg1`, and the handler drops any message whose version no longer matches. I prefer this to interrupting old threads: `run()` never checks for interruption, and a version check can also catch a result that is already queued.

A few things still need a look. `removeOnGlobalLayoutListener` needs API 16, so the minSdk has to allow it or the older removal method has to be used. Each `setText` from the handler probably triggers another layout pass. The single listener should make that cheaper, but I should check that it cannot loop. A test should change the text twice in quick succession and confirm that only the trimmed form of the second text appears. It should also confirm that repeated `init()` calls leave exactly one active listener.